The image controller no longer builds against the consolidated rendering utilities. The renderer for offscreen output still uses the old rotation type and a three-argument rotation call. Output must keep NORMAL rotation and copy the live renderer's horizontal and vertical flips.

The controller builds a fresh BitmapRenderer for the filter. It then calls a three-argument setRotation with AllUtils.TextureUtils.Rotation.NORMAL and the flip flags read from this.renderer. BaseRenderer now types its rotation as AllUtils.OpenGlUtils.Rotation. Its setRotation takes only the rotation. Flips are passed in through setScaleTypeWithFlips, which stores them before delegating to setRotation so that updateVertices sees the new flags. The old call therefore matches no overload, and the old nested type is gone.

I'll call setScaleTypeWithFlips with OpenGlUtils.Rotation.NORMAL and keep passing isFlipHorizontal and isFlipVertical. Calling the one-argument setRotation instead would compile, but it would leave the flips at the false, false the constructor sets, so the output would silently lose any flip.

Other Rotation references in this file, and the type that setFillMode(scaleType) expects, still need a look. A test should render from a flipped and rotated preview and check that the output keeps the flips but uses no rotation.